The map helper's method for drawing a chain of markers joined by lines is misspelled "showPoyline". It sits beside a correctly spelled two-marker overload, "showPolyline". The typo makes the API confusing and easy to mistype. Give the list version the correct spelling everywhere it is called, with no change in behaviour.

MapHelper has two methods with near-identical names. showPolyline(MapMarker, MapMarker, float) draws a line between two markers. The list version, showPoyline(List<? extends MapMarker>, float), clears the map and joins the markers in order, each segment bent by the given curvature. The only reason the names differ is a typo. Renaming the list version to showPolyline turns the pair into true overloads and fixes the spelling. I prefer that to adding a correctly named alias, which would leave the bad name in place.

Every caller has to move in the same change, or the build breaks. In this fragment there are two calls, one at view setup and one after the map is ready, both passing -0.3f. The others are MainActivity.showFlightsOnMap, LineTask, and the delegation inside the two-marker overload. Both overloads now share a name. Java should still pick the right one, since one takes a List plus a float and the other takes two markers plus a float. Behaviour stays the same. A compile plus a grep for the old spelling should confirm every call site has moved.